The client preferences store is reached through several different holders and under inconsistent names: ObjectKind.settings with setValue, valueSetting and resetSetting in this file, and other holders and methods in other files. Every script handler should write through the single ObjectKind.preferences object, naming each setting by what it controls, such as ambient or voice volume. A shared vocabulary makes it clear which preference each script opcode touches.

Right now the handler that pops two ints off the script stack writes the first into ObjectKind.settings.valueSetting. When the second value is not exactly 1, it also zeroes ObjectKind.settings.resetSetting. Then it saves the buffer and clears client.needsRefresh. Nearby handlers such as pushValueSetting and setCurrentSetting already reach the same data through other holders. From their names I read valueSetting as ambient volume and resetSetting as voice volume. I am pointing this handler at ObjectKind.preferences.ambientVolume and voiceVolume through applyPart. I am not adding another alias, because the goal is one entry point. Behaviour stays the same: the ==1 check, writing before saving, and the needsRefresh reset. In the dynamic tracker branch further down, the cast type becomes AnimatorSub3Sub3, the class that now holds refresh.

The other script handlers and the renderer setup move to the same object and naming. Once they have, I need to check that no caller still uses the old holders. A test should confirm that the first argument lands in ambientVolume, and that voiceVolume becomes 0 only when the flag is not 1. It should also confirm the saved buffer already holds both values.